The shared base activity and the dialog helpers have been reworked. The transactions screen still uses the old names and signatures, so it no longer compiles and the app cannot be built. The transactions screen needs to work against the new base and helpers and behave as before. That covers four things. The toolbar titles and subtitles for refund, payment history, linked-post and linked-search modes must stay as they are. The refund confirm and success dialogs must still appear. The filter radio dialog must still preselect the filter the user applied. Opening a transaction must still carry the current theme.

TransactionsActivity still overrides the old base hooks. These are getLayoutRes, the getViewModelClass function and observeUiEvents. It also relies on the old helper surface. It passes the activity as the first argument to showCommonDialog and showRadioGroupDialog. It reads currentTheme as a property. It assigns toolbarTitle2 and toolbarSubtitle as properties. It calls setToolbar with an isSupportActionBar flag. The reworked BaseToolbarActivity and dialog extensions no longer match these calls. The sibling activities being migrated alongside show the new shape. They declare viewModelClass as a val and override observeViewModel. They call setToolbarTitle2 and getCurrentTheme(), and their dialog callbacks take List instead of MutableList. I'll bring this activity in line with that shape.

The layout hook becomes getLayoutResId(). The view-model class becomes an overridden val. The uiEvents observer moves into observeViewModel. It still calls super first, so any observers the base registers keep running. I should confirm that getLayoutResId is the hook the base actually declares for this activity. The other migrated screens use a layoutViewRes val, and picking the wrong one would fail to compile. Nothing inside the event handling changes. Only the method the observer lives in changes.

For the dialogs, showCommonDialog is now an extension on the activity, so I drop the explicit this. The title, yes/no texts and the rest of the arguments stay in the same order. I only need to check that no remaining parameter lines up with a different one now that the first one is gone. The filter call to showRadioGroupDialog changes more. Its named arguments become positiveButton, array and groupDialogValueCallBack, and title and selectedPosition keep their names. There is no longer a desc parameter. The old call passed an empty string for it, so dropping it should change nothing on screen, assuming the new helper shows no description by default. The selectedPosition value is still viewModel.selectedFilter.value, falling back to 0. RadioGroupDialogCallBack.onApply now receives a List<String>. filterCallback only forwards selectedPosition, so the narrower type costs nothing.

The toolbar branch needs the most care. The comment there says the hideFilter branch uses the toolbar as the support action bar, which is why it passed isSupportActionBar = true. The new setToolbar takes just the toolbar. I need to look at what the reworked setToolbar does with the support action bar. If it no longer installs the toolbar there, the refund and payment-history mode could lose its up navigation or menu handling. Title and subtitle setting move to setToolbarTitle2 and setToolbarSubtitle calls, with the same values as before. Refund still uses setTitle(R.string.H003674). Payment history still goes to the second title slot. All three modes that set a subtitle still do: the payee name, the post title and the search title.

In showTransaction, the theme extra keeps the key "theme" and now comes from getCurrentTheme(). The archive flags and the JSON "type" extra are unchanged. The China-flavor branch is not touched beyond the shared helper calls.

There are no tests for this screen that I can count on. A Robolectric or instrumented check would be the useful one, and it should pin down four things. In hideFilter mode with isRefund off, the second title shows the payment history text and the subtitle shows the payee name. The linked-post mode shows the post title as subtitle. Applying a filter stores the position so that reopening the dialog preselects it. The detail intent carries the current theme. At minimum, the whole module must compile against the new base.